When the role-code update on the account permission screen fails, either with a "role does not exist" response or with an error, the loading dialog stays on screen forever. The failure also shows as a success-style toast. The dialog should close and the message should appear as an error.

When the user submits a code, the screen calls dialog?.showLoading() and then personalViewModel.updateUserRole(editCode). The observer only moves forward on a 200, which calls getUserInfo(false, false). After that, the getUserInfoResult emission probably dismisses the loading. On a 300 the observer only calls Kit.showSuccessToast with the "role does not exist" string, and the error branch does the same with the unknown-error string. Nothing dismisses the dialog in either case, so the spinner blocks the screen, and a failure is styled as a success.

I'll dismiss the dialog directly in the 300 branch and in the error branch, and switch both to Kit.showErrorToast. I could move the dismiss into a shared place, but the 200 path has to keep the spinner up until user info returns, so a dismiss in each failure branch is simpler. I'll also update the comment above showLoading to list these exits. A test should check that the dialog is dismissed and an error toast is shown for 300 and for an error, and that on 200 it stays up until the user info arrives. One case still needs a look: any status code other than 200 or 300 would still leave the spinner showing.